Vec2 has several names for the same operation: getX/getY and x()/y() beside the public fields, addLocal beside add, subtract/subtractLocal beside sub, and scaleBy beside scale. Callers mix these freely, which makes the math code harder to read and review. Vec2 should offer one way to do each thing, and every caller should use it.

Vec2 exposes public x and y fields, and also four accessors that just return them. add, sub and scale each have one or two aliases that only forward to them. The class comment even says several names stand for the same operation because different callers use different ones. In VectorMath, the matrix-vector multiply reads v.getX() and v.getY() several times inside the ObjectPool.obtainVec call and again in the new Vec2 fallback. GameWorld, PhysicsWorld and LineBoxCollision use the other spellings. I'm keeping the fields and the short verbs, add, sub and scale, because the fields are already public and are what most code reads. I'm dropping the accessors and the aliases rather than marking them deprecated, so the duplication actually goes away.

Behaviour should not change. The getters return the fields, and the aliases delegate directly. The multiply still computes col1*v.x + col2*v.y, so the comment's example of col1 (0,1), col2 (-1,0) and v (1,0) still gives (0,1). Every remaining caller of the removed methods has to be updated in the same change, or the build breaks. A test should pin that multiply case, and that add, sub and scale work in place as before.